The step layouts fill their text views and error messages through two shared helper calls whose names are single letters, differing only in case. Anyone reading screens such as the role-title and name-prefill code in the document-name step cannot tell from the call site which helper writes text into a view and which looks up a string resource. The two are easy to swap by mistake. I want both helpers to have descriptive names that say what they do, used the same way at every call site and in the comments. Screen behaviour must not change.

Today, setConfiguredRoleTitle switches on the role string ("participant", "caregiver", "caregiver1", "caregiver2", "observer", "observer1", "observer2"). For each role it calls Sydalio.h(getResources(), someStringId) and passes the result to Sydalio.H with roleTitleView or roleInfoView. Further down, the name-prefill code reads the ParticipantDocumentUploadModel from the "Id_Document" step result. For each role it pushes firstName and lastName into firstNameEditText and lastNameEditText through Sydalio.H. The code itself works. The trouble is that H and h tell a reader nothing, and they differ only by case.

From the call sites, H takes a view and a piece of text and puts the text into the view. h takes a Resources, or elsewhere a Context, plus a string resource id and returns something that setText and setError accept. I will rename H to setText and h to getStringForView, so each call reads as what it does. I will not inline plain TextView.setText or getResources().getString calls, although ResourceUtils.getString in the invitation screen hints that this would work. It is unclear whether the helpers do anything beyond the obvious. Keeping the indirection and changing only the names leaves behaviour as it is. The rename must cover both overloads of h, the Resources one used here and in ConsentFormStepLayout and the Context one in RegistrationStepLayout.

This is not a change local to this file. Every caller across the layouts has to move over in the same change, or the build breaks: ConsentFormStepLayout's validation errors and prefill, InvitationVerificationStepLayout's email and phone display, and RegistrationStepLayout's error messages and phone formatting all use these helpers. RegistrationStepLayout also has a comment that names Sydalio.H when it explains the re-entrant text-change callback. That comment has to say setText, or it will point at a method that no longer exists. Other callers are probably spread through files I have not opened yet, so I will search the whole project for both old names, including the overloads, before I call the rename done.

Within this file nothing about the control flow changes. The switch has no default branch, so an unrecognised role still leaves roleTitleView and roleInfoView untouched. The prefill still uses a chain of independent ifs on step.configuredDocumentRole. Each role still reads from its own getter, with getCareGiver0ConfiguredDocInputs for "caregiver" and getObserver0ConfiguredDocInputs for "observer". I am keeping the logic as it is, so this stays a pure rename and is easy to review.

One subtle point is RegistrationStepLayout's phone formatting. It flips formattedMatches before writing the formatted text, so the callback fired by the write skips reformatting. That relies on the renamed setText still triggering the text watcher exactly as H did. Because I only change the name and not the body, that holds. A reviewer should still check that the renamed helper's body is byte-for-byte the same.

For tests, a unit-level check on the helpers themselves should pin down two things. setText puts the given string into a view, and getStringForView returns the resource text for both the Resources and the Context overloads. On this screen, a UI test that sets each role and checks roleTitleView and roleInfoView against the expected string resources would catch swapped ids. Prefilling from an upload model with known names should land them in the two edit texts. The phone-formatting path in registration deserves a regression check that typing a number formats it once and leaves the cursor at the end.